The deprecated inflate overloads in ActivityRegistrationViaQr2Binding still get their typed binding by casting the raw result of ViewDataBinding.inflateInternal. Other binding classes are moving off that cast style too. We want every generated binding to ask for its concrete type the same way, so the code reads consistently and the compiler checks the type instead of an explicit cast.

Both deprecated inflate methods here, the four-argument one taking root and attachToRoot and the two-argument one that passes null and false, currently call ViewDataBinding.inflateInternal and cast the result to ActivityRegistrationViaQr2Binding. inflateInternal is generic in its return type. Sibling classes such as BuyDataBinding and DialogAlertBinding already pass an explicit type argument in their four-argument overloads, yet some of them still wrap that call in a redundant cast. Others, like ActivityRegi4Binding and ActivityRegi32Binding, use the bare cast the way this file does. I want one form everywhere: ViewDataBinding.<ActivityRegistrationViaQr2Binding>inflateInternal with no cast, so the type is given once and checked by the compiler.

Explicit type witnesses are better here than relying on inference from the return context, because they match the sibling files. Runtime behaviour does not change. Generic erasure means a binding for a different layout would still fail, just at an implicit checkcast rather than an explicit one. The layout id, the root and attachToRoot handling, and the existing comments stay as they are. The same edit applies to the other binding classes, including the ones that combine a type witness with a cast. A test only needs to confirm that both overloads still compile and return a non-null binding of this type when inflated from the activity_registration_via_qr2 layout.